The EpgUpdate "latest timestamp" query callback calls opaque short names (Intrinsics.f, _stmt.N) instead of the real Kotlin and SQLite APIs. That makes it unreadable and inconsistent with the sibling DAO code being cleaned up. It should use the proper named calls and behave the same.

The callback in EpgUpdateLatestTimestampFunction casts the connection and null-checks it through Intrinsics.f. It then reads column 0 after step(), using _stmt.N(0) to decide whether the timestamp is NULL. Neither name says what it does. The sibling range-delete function and the DAO are moving to Intrinsics.checkNotNullParameter and the real SQLiteStatement methods, so this file should match. I replace f with checkNotNullParameter on "_connection" and N with isNull(0). I leave the overlap query and the NULL-to-null Date mapping as they are.

I won't wrap or rename anything else here. The callback is invoked from the DAO, which is being reworked separately, so I still need to check that its call site compiles against these signatures. A test should pin down two cases. A row whose timestamp column is NULL must yield a null Date, not 0. A non-null long must convert to the matching Date. The overlap bounds should also keep the same rows as before.